The locations response model deserializes its `location` array into `OpenApiLocation` objects, so every caller has to convert them before using them as ordinary app locations. The parsed response should hand back the app's own `Location` type directly, so locations arrive in the app's usual form.

Today `OpenApiLocations` keeps a `List<OpenApiLocation>` field, defaulted to an empty `ArrayList` and exposed through `getLocation`, `setLocation` and `withLocation`. Anything reading the parsed response gets the Gson-specific type and probably maps it to `com.prironia.android.base.model.Location` somewhere else. I want Gson to fill `Location` objects straight from the JSON. That means retyping the field, its default list and all three accessors to `List<Location>`, and importing `Location`. The alternative is to keep `OpenApiLocation` and add a conversion step, but that keeps two parallel types and a mapper for the same data.

Semantics stay as they are. The default is still an empty list rather than null. `setLocation(null)` still stores null. The getter still returns the live list. Every caller that passes or receives `List<OpenApiLocation>` needs a look and an update, and `OpenApiLocation` may become unused. I also need to confirm that `Location`'s field names, or its annotations under the `@Expose`-only Gson config, match the JSON keys. A test should parse a sample response and check that the `Location` fields are populated, and that a missing array yields an empty list.